The image and QR-code conversion code carries leftover noise that makes it harder to read and maintain. A single file name is read through two names, and a boolean is computed once and used once. A File is rebuilt from its own path, a color-model call does nothing with its result, and a String is copied from itself with toString. I want these tidied in the converter and in the text-to-QR generator while keeping each behaviour exactly as it is. That covers output names, printed lines, formats and error handling.

In Converter's batch loop, each File's name is stored in sName. The "jpg" check then calls arquivos.getName() again and puts the result into the boolean retval, which is only used by the if that follows. The read goes through ImageIO.read(new File(arquivos.getPath())), which wraps the same path in a second File object. After that comes bufferedImage.getColorModel(), whose return value is dropped. The single-file method has the same read and the same dropped getColorModel call. In the line readers, both the one here and the one in QRCodeTxt, each linha is copied into sTexto through linha.toString(), which for a String returns the same object.

All of this is redundant. I will test sName directly, and since it was just taken from getName() the result cannot differ. I will pass the File straight to ImageIO.read, which accepts a File. I will delete the unused getColorModel calls and build nomeArquivo from linha. I am deliberately leaving replaceAll("jpg", "bmp") alone even though the comment says it renames names like jpgGAB1.jpg. Changing that would alter output names, and this is a pure cleanup. The null check after reading also stays, so unreadable files still raise the same IOException, and the white-background TYPE_INT_RGB copy is kept.

QRCodeTxt needs the same sTexto edit so the two readers match. No behaviour should move. A test should check three things: a folder with jpg and non-jpg files gives the same bmp names and printed lines as before, an unreadable jpg still fails with "imagem ilegível", and a text file still produces one image per line named after that line.